The playlist editor dialog and the screens around it are very hard to read or change. The types and helpers they use have short, meaningless names like zq2, cj1, dj, zf2, b82, vx and ym0, so nobody can tell at a glance which call draws text, which builds a modifier, which sets a background or corner shape, or which sets up a layout node. I want every one of these given a name that says what it is, across the whole codebase, comments included. The UI must look and behave exactly as it does now.

Right now the editor content draws a rounded card holding a title, a row of type tabs, an optional file row, an advanced section, an info message and a row of buttons. All of it goes through helpers whose names give no hint of their role. Text is drawn with zq2.b. Backgrounds come from dj.r, sizes from zf2.b, zf2.j, zf2.c and zf2.f, and rounded shapes from b82.a. Font weights are ym0.o and ym0.p, colours uu.c and mv2.c, the node constructor is vx.b and the node setters are vx.d through vx.h. Local types are just as opaque: mt0, cj1, rk, qk, h82, mv, a82, gw0, az, mc, p6. The comments are the only guide, and even they talk about "the end alignment b5.z".

The problem is naming, not behaviour. Each of these is a real layout, text or modifier building block, and its role can be read off how it is used. zq2.b takes a string, a modifier, a colour, a text size and a weight, so it is the text call. g82.a and kv.a take spacing and alignment and return measure policies, so they are the row and column helpers. vx.f, e, g, h and d are used right after node creation to set the measure policy, the locals, the key hash and the modifier. I will rename each type where it is declared, for example to TextKt, RowKt, ColumnKt, BackgroundModifiers, SizePaddingModifiers, RoundedCornerShapeKt, FontWeight, ComposeColor, ComposeUiNodeCompanion, MergedModifier and ImageVector, and update every use.

I could add explanatory comments beside each call site, or give local variables descriptive names and leave the types alone. Neither helps the next file that calls zq2.b, and comments drift out of date. Renaming the declarations fixes every caller at once, and the compiler finds any use I miss. So the work has to go beyond this file: PlaylistScreens keeps its nav icons as gw0, HistoryItemContent uses cj1, zi1, p61 and a82, and SectionDefaults refers to ka, uu, cj1 and cx. All of them need the same new names.

The comments and Javadoc matter too, because the compiler won't flag them. The note about buttons packing toward b5.z should name the new alignment holder. HistoryItemContent's class comment mentions a ql0, and SectionDefaults describes its init trigger and colour arguments in terms of ka and uu. Some local variable names, such as mt0Var, may still carry the old type name. That is harmless, but I should probably tidy them where I touch the line. I also need to keep the member names (.b, .a, .r and so on) and all argument values exactly as they are. That covers the composer bitmasks like 1597824 and 262058, the group keys like -1680055349, the dp and sp values, and the default-mask integers. Touching any of those would change what the compose runtime skips or how it lays things out.

A rename like this is all-or-nothing per type: a declaration renamed in one place but not another simply fails to build. Types used outside these three files, like the row and column policies or the node setters, probably appear in many other screens, so I need to sweep all of them. The names I pick must not clash with anything else in the project. Shape, FontWeight and ImageVector are common enough that an import mix-up is possible, and I should check that.

To verify, the project has to compile, and a search for the old short identifiers should turn up nothing, comments included. Behaviour should be pinned by whatever UI or screenshot coverage exists for the editor dialog. That coverage should check the title text for edit and add, the tab colours for selected and disabled tabs, the file row text when no file is chosen, the toggled advanced label, and the loading indicator beside the buttons. All of these must render exactly as before.